The shared click-action class that backs many buttons and dismiss handlers no longer lines up with the types around it. It declares the wrong callback interface, so the UI cannot treat it as a no-argument action. Several of its casts and field types refer to the wrong classes. One chat action decides its value with the wrong check on the conversation. The background progress update compares the work state against a bare number. I want every branch to use the types its callers actually pass, so the class builds and each action does what its button promises.

ActionRunner is one class that dispatches on `kind`. Its `handler`, `source` and `target` fields mean something different in each branch, and every branch casts them to what its constructor call supposedly passed. Today it implements `D7.Function0` and overrides `b()` under that name. The neighbouring single-purpose callbacks (StateFlagSetter, MarkerCallback, ActionInvoker, ContextAction, StateResetter, ClearAndSelectAction) are moving to `D7.a_2` and gain a `b()` that forwards to `invoke()`. So the no-argument action type the UI expects is `D7.a_2`, and ActionRunner has to implement that too. It already has a `b()`, so only the interface name and the override comment change.

The remaining problems are type mismatches inside particular branches. The first constructor takes a `D7.Function1`, and branch 20 invokes the handler as a `D7.Function1` too, but both are to become `functions.Function1`. The parameter should match the cast, or the handler cannot be stored and used consistently. Branch 3 writes the chosen brush colour into a state, and the value it receives is an `a1.q_2`, not a `BrushColor`, so that cast has to follow. The chat-folder, palette and brush pieces in other files refer to `a1.G_2` and `H0.o_2` style types too, which suggests the surrounding code already uses those names.

Branch 12 is a behaviour bug rather than a typing one. It calls the two-argument callback with the conversation and either -1 or 0, then clears the target state. The choice of -1 versus 0 is keyed on `ChatScreenKt.isSelectable`. That makes no sense for a value that toggles something about the conversation. The right predicate is whether the conversation is muted: not muted gives -1, muted gives 0, so the action probably flips mute. I should check that `isMuted` exists in ChatScreenKt with that meaning before relying on it.

The progress-update branch has three small faults. The database is typed `WorkDatabase`, while `progressUpdater.a` holds `k4.p_2.WorkDb`. The state check compares `workSpec.b_3` to the literal 2, but that field holds the work state, so the comparison should be against `WorkInfo.State.RUNNING`. Otherwise the running check cannot match, and progress is never stored. The DAO's database is cast to `WorkDatabase_Impl` and then assigned to a `J3.H_2`. Casting to the narrower concrete class is more than the assignment needs and probably fails if the DAO holds any other database subclass, so casting straight to `J3.H_2` is enough. The surrounding logic stays as it is. The missing-spec case still throws the "setProgressAsync()" error, and a non-running state still logs and drops the update.

Other actions that implemented the old interface need the same move. Some are handled alongside this, but I still need to sweep the rest of the project for implementers of `D7.Function0` and for callers that build ActionRunner with the first constructor. A test should check four things. Kind 12 passes -1 for an unmuted conversation and 0 for a muted one, and clears the target. Kind 3 stores the given colour and resets the flag to false. The progress path writes progress only when the spec is RUNNING and throws when the spec is missing. An ActionRunner can be handed wherever the no-argument `D7.a_2` action is expected.